When a page starts loading in the in-app web view screen, no "please wait / page loading" progress indicator appears, even though one is prepared for every page load. Users get no feedback while a page loads, so the loading indicator should actually be visible until the page finishes.

In ProgressWebClientClass, onPageStarted builds a new ProgressDialog and sets its title to please_wait and its message to page_loading. It never calls show(), so the dialog is never visible. According to the field comment, onPageFinished dismisses the latest dialog, but there is nothing on screen for it to dismiss. The fix is to call pd.show() right after configuring the dialog and before delegating to super.onPageStarted, and to update the comment to say the dialog is both created and shown.

There is an edge case. Each page start overwrites pd. If a redirect fires onPageStarted twice before a finish, the earlier dialog may stay on screen, because only the latest one gets dismissed. That needs a look, perhaps by dismissing any existing pd before making a new one. A test should check that a dialog is showing after onPageStarted and is gone after onPageFinished.